This class still carries redundant casts and needless object creation. Examples are casting short reads to int, casting the IC_UC and IC_EG constants to short, and building a new String just to compare a logical constant with "TRUE". The same kind of noise is being cleared from the buffer and timestamp classes. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly as it does today.

Today the record-length reads cast m_dBuffer.readShort(...) to int. One is in the record fetch and one is in the loop that walks records by adding 6 plus the length. A short widens to int on its own, so these casts add nothing and I can drop them. I should still confirm that readShort returns short or int, not a wider type.

The IC value write casts IC_UC and IC_EG to short before calling writeShort. Java does not narrow an int constant implicitly in a method argument. So dropping that cast is only valid if those constants are declared short, or if writeShort also accepts int. Elsewhere writeShort is still called with an explicit (short) on a Calendar value, so it probably takes a short. That means I need to check how IC_UC and IC_EG are declared before removing their casts.

The logical-constant branch allocates new String("TRUE") for equalsIgnoreCase. Using the literal gives the same comparison without the extra object.

None of these edits should change bytes written or offsets read. A test should pin that down. It should check that record lengths still drive the walk and the copy into recBuf, that the IC field holds the same values for include and exclude, and that "true" in any case still sets the logical byte to 1.